The thumbnail for an unlimited canvas is cropped to the vertical span of its ink, the same way a page's thumbnail is. The canvas card in the list then shows a zoomed-in strip that does not tell you where on the canvas anything was drawn. The card should show the whole canvas, with each stroke at the place it was drawn. The canvas test should check this so it cannot quietly regress. Pages should keep their current cropped thumbnails.

Today the canvas test draws two strokes on a new canvas, one in the middle of the screen and one near its bottom. It saves and closes the canvas, opens the canvases tab, and checks that the card's thumbnail has dark ink in both its top and bottom quarters. After reopening, it expects two segments. The trouble is that those two strokes stretch the ink's vertical span over most of the picture. A thumbnail cropped to the content and one showing the whole canvas both pass. The test cannot tell the behaviour I want from the behaviour I am replacing.

The cause is in how the thumbnail is produced in DrawLayerParentImpl. After renderBitmap(DrawContext.Thumbnail, true), it always crops. It keeps the full width and the content's vertical span, and it grows any span shorter than half the width, centred, up to half the width. That crop is sensible for a page, which is a fixed sheet. A canvas is unbounded, and its rendered bitmap already is the whole canvas square. So I will skip the crop when the note type is UNLIMITEDCANVAS and leave the page path untouched. I could instead tune the crop, for example by anchoring it at the top, but that still loses the canvas's layout. Leaving the rendered square as it is states the intent directly.

For the test, a single stroke across the upper part of the screen is the discriminating case. With the whole canvas shown, ink lands in the top quarter and the bottom half stays empty. With the crop, the short span would be grown around its centre, and the ink would move toward the middle of the picture. So I will assert ink in rows 0 to a quarter of the height, and no ink from half the height down through the bottom half. Both checks use one small local helper. It reads a band of rows and looks for a pixel with non-zero alpha and a low blue channel, so transparent background never counts as ink. Because there is only one stroke, the reopened note's segment count becomes 1. The assertions that the note type is UNLIMITEDCANVAS and that the zip contains DoodleData.png stay as they are.

One edge case to watch is the stroke's vertical extent. It has to stay well clear of the canvas's lower half, or the "none in the bottom half" check fails for the wrong reason. I will keep the coordinates small, in the upper region.

A related concern is ink drawn after panning past the first screen. The doodle layer probably needs its grid and drawn area to grow to cover such ink, so that it shows and gets saved. The zoom test's panning case is the right place to pin that down, separately from this thumbnail check.